The emergency-rescue mini program launcher in WXMiniProgramUtils uses an opaque pinyin abbreviation, "ygjy", in its method and constants, while its neighbours read plainly (etcServiceMiniProgram). Rename it so the purpose is clear to readers and callers. Behaviour must stay identical: same username and path.

Today WXMiniProgramUtils exposes ygjyMiniProgram(context), which calls goToMiniProgram with YGJY_USERNAME and YGJY_PATH ("pages/rescue/index"). The comments call it 应急救援 (emergency rescue), but the identifiers only say "ygjy", which means nothing to anyone who doesn't already know the abbreviation. The ETC launcher, by contrast, carries an ETC_ prefix and a descriptive method name. I'm renaming to RESCUE_USERNAME, RESCUE_PATH and rescueMiniProgram, matching the wording already in the path string. The values themselves stay as they are.

Since this is a public method in a companion object, every caller must move with it. HomeFragment, ImageModuleViewDelegate (both the left and right image handlers) and FunctionManagementActivity (two call sites) each dispatch fun code "5002001" to it. Kotlin won't compile with a stale reference, so a build catches any caller I miss. I'll leave local variables such as isYgjy alone for now to keep the scope small. No behaviour changes, so existing tests only need to confirm that "5002001" still opens the same username and path.